In the achievement screen's click handler, the quarterly and yearly tabs each carry their own copy of the same block. Both set the title and build a commission list fragment with the same forwarded user ID and sales and commission figures. The only difference is the index. Any fix made to one copy can silently miss the other. The two branches should share one path, with no change in behaviour.

Right now `onClick` has separate cases for `R.id.ll_quarterly` and `R.id.ll_year`. Each calls `changeTab`, sets `tv_title` to "我的提成", creates a `MyCommissionListFragment`, and fills a bundle with "index", "UID", "SalesTotal", "MonthCommission" and "YearCommission". It then replaces `R.id.fr_content`. The blocks differ only in the bundle variable name and the index, which is 2 for quarterly and 3 for yearly. I'll stack the two case labels over one body and pick the index with a ternary on `v.getId()`: 3 when it equals `R.id.ll_year`, otherwise 2. I'll also widen the existing comment to cover both panels.

I'm not pulling the body out into a helper method. Stacked labels are the smaller change and stay in line with how the rest of this switch reads. The ternary is safe because only these two ids can reach the shared body, so anything that isn't `ll_year` must be the quarterly tab. A test should tap each tab and check two things. The fragment in `fr_content` should be a `MyCommissionListFragment` whose arguments hold index 2 or 3 respectively. The UID and the three string figures should be forwarded unchanged.